The banner-and-list news pages (首页, 招考, 原创, 科技 and a 报料 category page) have two problems. If the first load fails and the retry button is tapped again before the retried request finishes, page 1 is fetched a second time and its rows get appended twice. Tapping the "loading more" footer at the bottom of the list is treated as a tap on an article, which points past the end of the loaded items. A retry should load the current page only once, and a tap on the loading footer should open nothing.

Each of these fragments (MainFragment, GuojiNewsFragment, OriginalNewsFragment, ScienceNewsFragment and NewsMouldFragment) shows an error layout with a retry button, button_shuaxin. Its click handler calls okhttpviewpager() and okhttplistview() with nothing to stop it. The list request uses the current pages value, and that value stays 1 until a page loads. So two quick taps start two requests for the same page, and both results are appended to the list. The fragments already keep a yibu flag. It is probably set while a list request runs, since the scroll-to-load path appears to depend on it. That flag is the natural guard here: retry should do nothing while yibu is true. I will skip both calls, not just the list call. The banner reload is harmless to repeat, but keeping the two together means the pair always moves as one, which is simpler.

The item click handlers compute itembeanlist.get(position - 1), because position 0 is the header view. When the loading footer is attached during a scroll-triggered load, its position is itembeanlist.size() + 1. Tapping it therefore asks for an index one past the end. The fix is an early return when the position is greater than itembeanlist.size(). I could check the footer view itself, or the adapter's item type, but the size comparison matches the existing position arithmetic and works the same way in all five classes. The header at position 0 is a separate matter that I am not changing here.

The same two edits go into all five fragments, each with a short comment explaining why. NewsMouldFragment opens WebActivity while the others open DocActivity, but the guard is identical.

For the test, I will loop over the five pages. The 报料 one is a NewsMouldFragment with id 2 and name "报料" in its arguments. For each page, I make the server fail the first list URL once, host the fragment in an AppCompatActivity, and wait for error_layout to become visible. Then I click button_shuaxin twice and wait until the list has a wrapped adapter and no footer. The check is that the row count equals the size of that page's "list" array from the server, so page 1 appears exactly once. Next I scroll to the last row and fire an idle scroll state so the loading footer appears, and I confirm there is exactly one footer. I then perform a click on that footer's position and assert that no activity was started. The test needs a host() helper from TestSupport, plus imports for Bundle and AppCompatActivity.

One edge case remains: a request that fails probably clears yibu. If it did not, retry would stay blocked for good, so I should check how the failure path resets it.